Cleanup jobs that name a persist area, the stored files of an asset or draft given by the storage URI in the job's short data, have no way to be carried out here. The area should be deleted and the job completed. A failed delete should be retried later rather than lost. Areas on storage this server is not configured for must be left to another server.

This schema-access class has no operation that acts on a persist-area cleanup job. StorageAccess can delete user files but not a whole area, so the storage side needs a `deletePersistArea(URI)` that delegates to the adapter's `deleteAsset`. Today a URI the configured adapter cannot handle only raises a plain IOException. I need to tell that case apart, so `getPersistenceAdapter` should throw a `StorageAccessNotConfiguredException` instead. That subclass of IOException still satisfies existing callers. Here I rethrow it so the caller knows the job belongs to another server, and the job stays uncompleted.

Because it extends IOException, it has to be caught first. Any other IOException is a transient failure. I log a warning and return without completing, so the job stays claimed and is retried once its claim is stale. A short data that is not a valid URI can never succeed, so I warn and complete the job rather than retrying it forever. Tests should pin down four cases: a successful delete completes the job; an IOException leaves it incomplete; a malformed URI completes it; the not-configured exception propagates with the job incomplete.